The interstitial ad manager sends a malformed US privacy string on non-personalized requests ("1---", or "0---" with an invalid version) instead of a proper CCPA value saying the user opted out of sale. After an interstitial is dismissed, the used ad object stays referenced until the next load finishes, so it could be shown again. Both should be fixed so that opt-out is honoured and no spent ad is reused.

In the non-personalized branch, the request bundle sets "npa" and an IABUSPrivacy_String of "1---" or "0---". Neither value encodes anything. In the US privacy format, the first character is the version and the third is the opt-out-of-sale flag, so "0---" isn't even a valid version. I'll change it to "1-Y-" when opt_out_sale is stored and "1-N-" otherwise. The comment says this branch is only reached when opt_out_sale is true, so in practice the value is always "1-Y-". I'll keep the comment consistent with that.

Second, in onAdDismissedFullScreenContent, interstitialAd still holds the shown ad until loadAd() replaces it. A show call made before the reload completes would hand a spent ad to the SDK. The fix is to null interstitialAd on dismissal, before onAdClosed() and loadAd(). That way the existing null check falls through to onAdClosed() rather than reusing the ad. The rewarded and banner managers need the same string fix, and the rewarded manager also needs the same clearing on dismissal. A test should assert that the privacy extra is "1-Y-" under opt-out, and that a second show right after dismissal doesn't reuse the ad.